The kanji list options dialog, along with several other dialog fragments, gets its context through a method called J1(), whose name gives no hint of what it returns. Anyone reading the preference code has to guess which context backs the "kanji_module_prefs" store. We want these dialogs to use the standard, self-describing Fragment API for reaching their hosting activity, so the code reads clearly and stays consistent across modules. Saved list view choices (recognition, writing, general) must keep loading and saving exactly as they do now.

In CyreDexListOptionsDialog, every preference access goes through AppPreferences.getPreferences(J1(), "kanji_module_prefs"). That covers loadPreferences, the preferences field set in onCreateView, and the three click handlers that write 0, 1 or 2 under "selected_list_view_type". J1() is unclear as a name. From how it is used, with null checks in onStart and getSupportFragmentManager calls elsewhere, it probably returns the hosting activity. That makes getActivity() the direct, readable equivalent. The same unclear calls appear in the sort dialogs, KanjiAdvancedOptionsFragment, DrameZoFragment and RadicalLearningFragment. I'll convert them together so the codebase speaks one vocabulary. In RadicalLearningFragment that also means findFragmentByTag in place of j0, and SnapHelper and LinearSnapHelper in place of the unclear v_2 and n_2 imports.

I'm choosing getActivity() over requireActivity() or getContext() because it keeps the current behaviour exactly. Code that already null-checks the result, such as the onStart sizing blocks, stays meaningful. requireActivity() would turn a quiet skip into a thrown exception, and that is a behaviour change I don't want mixed into a naming cleanup. The edge case is a detached fragment, where getActivity() returns null. The click handlers and onCreateView run only while the dialog is attached, so that case shouldn't come up there. I still need to check where loadPreferences is called from, to be sure it never runs after detach.

None of the encoding changes. The store name stays "kanji_module_prefs", the key stays "selected_list_view_type", the values stay 0 for recognition, 1 for writing and 2 for general, and a missing value still defaults to 2. A test should open the dialog with a target fragment that implements ListOptionsListener. It should tap each skill option and check the stored int, then reopen the dialog and confirm loadPreferences selects the matching view. It should also cover the default of 2 when nothing is stored.